Several local variable names across the project are misspelled, such as `deoced` in the URL-decoding method of VideoPlayerUtils. These typos make the code harder to read and search. The names should be spelled correctly without changing what any method does.

In VideoPlayerUtils, the method that decodes a prefixed video URL stores its result in a local called `deoced`. It starts out null, receives the built string from `dBuf` inside the try block, and is returned at the end. If anything throws, the method prints the stack trace and returns the original `video_url`. The name is simply a typo for `decoded`. Because it is scoped to that one method, renaming its declaration, its assignment and the return is all that is needed, and no caller can be affected.

I am fixing it together with the other misspelled locals in this cleanup: `appenedKey`, `appenedingKey`, `defintion`, `resIte` and `debInputStream`. A local rename cannot change the null start, the early return on failure or the returned string, so a clean compile is the main check. Any existing test of this decoding method should still pass unchanged.